When the remote catalog is configured, the first page of movies loads from it even if its genres and countries never loaded. A failed category load should show the error, with no pages served from the remote. Retry should fetch the categories again before loading the page.

In FallbackMovieCatalog, `selected` starts out as `remote ?: demo`, so loadPage talks to the remote catalog from the very start. That contradicts the comment above the loadCategories override, which says pages come from the remote only after its categories have loaded. It also means a page can load while the categories failed. I'll start `selected` at `demo` and keep the header comment accurate. The loadCategories override is where `selected` should become the remote once its categories have loaded; I still need to check that its body actually does this. Otherwise remote pages would never be served.

This only holds if callers load categories first. So in LibraryViewModel the initial load runs loadCategories and only loads the first page if that succeeds. A failure shows a load error. CancellationException must be rethrown, not reported as an error. The retry callbacks in the Results, Browse and Search screens switch from loadInitialData to a new reload. It skips the category load when `sourceLabel` is already set and reuses the current filter. A test should pin down that loadPage is never sent to the remote after a failed category load, and that it is sent there after a successful one.